When fetching the IM token fails, the error callback passes the error to the shared API error handler, which shows UI feedback. The callback runs on the io thread, not the main thread, so that path is wrong there. The failure should be logged instead, without any toast.

ImTokenCallback logs the user into the chat module with the token, user id and socket address. Its onError hands the Throwable to ApiErrorHandler.handleError. I understand the callback is invoked from MainViewModel.fetchImToken on the io thread, so the handler's user-facing feedback, probably a toast, would run off the main thread. That can crash, or at best be unreliable. The token fetch also runs in the background, so a toast the user never asked for adds nothing.

I considered posting the handler call to the main thread through the activity. But the handler shows feedback, and a log is enough for a background login. So I make onError call Log.e with the tag "im token". I wrap getMessage() in String.valueOf because getMessage can return null, and a null message could make Log.e throw. I'll also note the threading in the class comment. A test should check that onError with a message-less Throwable shows no toast and does not throw.